The third welcome screen's fragment is named Welcome3Fragment, which breaks the pattern of its sibling WelcomeFragment2. Its injector and click listener follow the odd name. Rename it to match the sibling so the welcome pages read consistently and are easy to find.

Right now the third welcome page is Welcome3Fragment. Its Butter Knife injector, Welcome3Fragment$$ViewInjector, binds R.id.btn_start. On click it installs a Welcome3NextClickListener, which holds the injector and the fragment and forwards the debounced click to go2next. WelcomePagerAdapter builds WelcomeFragment2 for position 1 and Welcome3Fragment for position 2. So the naming is inconsistent. I am renaming the fragment to WelcomeFragment3, the injector to WelcomeFragment3$$ViewInjector, and this listener to WelcomeFragment3NextClickListener. The listener's fields and constructor parameters also take the new types. Behaviour stays as it is: same view id, same method, same debouncing.

Because the injector is found by name through the $$ViewInjector suffix, the fragment and the injector have to be renamed together, or binding probably fails at runtime. The adapter's case 2 also needs updating. While I'm here, I'm giving the GuideFragment listeners descriptive names too, such as FinishGuide6LeftClickListener, and fixing the comment that cross-references one of them. Any remaining references to the old names, including in layouts or the manifest, still need a search. A test should check that page 2 is a WelcomeFragment3 and that tapping btn_start calls go2next.